The home screen chooses its starting page with a hard-coded check for Arabic (index 1 for "ar", 0 otherwise). It should open on the download page using the same idea of where that page is as the rest of the screen, rather than a separate locale guess.

Right now, after the pager gets its adapter, `home` calls `Locale.getDefault().getLanguage().equals("ar")` and sets item 1 or 0. That duplicates knowledge of the page order in one spot. It also only handles Arabic, so other right-to-left languages probably get the wrong start page if the order flips for them too. If the adapter's ordering ever changes, this branch drifts silently. I'd rather set the current item from one value that names the download page. Where that value is computed, and whether it is ready before `setCurrentItem` runs, still needs a look, since it has to be set before this point in `onCreate`.

While I'm here, `isAutoDownloadDisabled` can return the preference read directly. Its behaviour stays the same, still `disable_auto_download` with a default of false. A test should check that the pager starts on the download page under both an Arabic and a non-Arabic locale. It should also check that the preference still defaults to false.